DeviceState is read and written from more than one thread. The battery status getter and the message-checking flag's getter and setter are not synchronized, so readers can see stale or inconsistent values. All of these accessors should give consistent, up-to-date state across threads.

DeviceState holds fields such as m_batteryStatus, m_tripInfo, m_iridiumSignalStrength and m_isCheckingMessages behind plain getters and setters. getBatteryStatus, isCheckingMessages and setCheckingMessages have no synchronization. If other accessors on the class already take the object lock, which probably needs a quick look, then these three do not share it. A thread polling isCheckingMessages could then miss an update made by another thread, and getBatteryStatus could return a stale reference. That matters because the getter's contract says it is null only until setBatteryStatus is first called.

The fix is to make these three methods synchronized on the instance. That matches the existing pattern and avoids mixing locking styles, which marking m_isCheckingMessages volatile would do. I still need to check that setBatteryStatus and the other accessors are synchronized too; the fix relies on that. A test should set values from one thread and read them from another, including checking that getBatteryStatus becomes non-null after setBatteryStatus.